The FloatingReward pickup code still refers to classes and members under names that have since been consolidated elsewhere in the project. The animation type, the home of the hero and money state, and the item-granting call are now named differently. The old names break compilation and leave the reward effect out of step with the rest of the battle code. The floating reward should build, draw and grant money or items as before, using the current names.

FloatingReward loads its icon through DrawUtil.loadAnimationIfMissing, passing a null cast to Animation. It positions its label relative to GameState.hero, tests GameState.hero.getBoxes(1) against its own box set 2 for pickup, and on pickup either adds to GameState.money or calls Inventory.addItem. The same renaming is under way in the other battle classes. BattleSprite, Stats and BattleEffect now cast to SpriteAnimation, Bullet has moved from AnimSprite to SpriteAnimation, and Stats already reads SaveData.taskStates. So the animation type is SpriteAnimation, hero and money state live on SaveData, and item granting probably goes through ItemUsage.addItem. That last one still needs a look to confirm its signature matches (itemId, amount).

The cast on the null argument matters. loadAnimationIfMissing probably has more than one overload, or was typed to the old class, so I pass the cast as (SpriteAnimation)null. Dropping the cast might make the call ambiguous. The behaviour must not move. The icon still rises one pixel per frame while age is 20 or less, and is then removed from activeRewards. Type 1 adds money and type 2 adds an item. The intersection test uses hero box set 1 against reward box set 2. Beyond compiling, a test should check that picking up a type-1 reward raises SaveData.money by the amount and that a type-2 reward adds the item through ItemUsage. Any remaining GameState or Inventory references elsewhere in this file still need checking.